PanelController exposes its windowInfoTracker typed as the unclear C_2 from the androidx window layout package, which makes the property hard to read and use. It should be typed as the public WindowInfoTracker so callers and the WindowLayoutSuspend dependency work against a recognizable API.

Right now PanelController stores the PaymentSheetTracker it receives as panelView in windowInfoTracker, declared as C_2 from androidx.window.layout. The doc comment already says the value is always that same tracker and that WindowLayoutSuspend depends on it. Only the declared type changes, to WindowInfoTracker. The constructor, the assignment from panelView and the nullable windowCallback of type P0_2 stay as they are.

The assignment only compiles if PaymentSheetTracker is a WindowInfoTracker, so I still need to confirm that type relationship in the other files. Any caller that reads windowInfoTracker and relies on the C_2 type, WindowLayoutSuspend probably among them, has to move to WindowInfoTracker too. I will also check that nothing else in the project still imports C_2. The unclear P0_2 import is left alone here. A test should check that windowInfoTracker returns the exact panelView instance passed in, now seen as a WindowInfoTracker.